The recall tests only cover the creator's side: making a public recall, finding it in 我的回忆 and the 回忆 tab, opening the detail, and deleting it. Nothing checks what a second user sees. In particular, liking and unliking someone else's recall is untested. That is the main way other people interact with a recall. A test should have a different account open a public recall, tap like and then unlike, and check the toast and the like count each time. A regression in likes would then be caught.

RecallTest runs logIn in @Before. It launches a fresh Phone, waits, accepts the agreement, and logs in as 13700000001. createRecall chats with 林小满, keeps the first answer as a recall, types the title, and flips public_switch only when its public flag is true. Both existing tests pass public = true, so the flag is never false in practice.

For a like test I need two accounts in one test: the creator makes the recall, then someone else opens and likes it. The launch-and-login sequence is written inline in the @Before method, so I can't reuse it with another number. I'll move it into a private startAs(mobile) and have @Before call startAs with the same first number, which keeps current behaviour. The new test can then call startAs("13700000002") partway through. This replaces the phone with a fresh launch and a fresh login. Keeping the StandIn.server reference in @Before only probably means the backing state survives, so the second user can see the first user's recall. It's worth confirming that StandIn keeps data across a new Phone launch.

The public flag no longer earns its place. Every caller wants a public recall, and the new test needs one too, because a private recall probably wouldn't appear in the 回忆 tab for another user. I'll remove the parameter, always tap public_switch, and update the doc comment to say public. I'm not keeping the flag for some future private-recall test that doesn't exist.

The test itself: create 看日落, restart as 13700000002, open 回忆, tap 看日落, then tap zan. It expects the last text to be "toast: 点赞成功" and zan_count to read "1". A second tap should give "toast: 取消点赞" and "0". This pins down both the toggle and the count going back to zero, not just going up. Reading zan_count means casting the found view to TextView, hence the import.